The popup menu item type in app.popup.base is named MenuItem2. The name says nothing about what the type is, and the "2" suffix suggests a leftover duplicate. Every popup that builds or handles menu entries has to reference it. The type should get a descriptive name and be used consistently in all popups. Menu contents and click behaviour must stay exactly as they are.

Right now LockMenuPopup, like the other BaseMenuPopup subclasses, returns a List<MenuItem2> from getMenuItems(). It builds entries with MenuItem2.create, and in the sort popups with createTitle and createCheckable. It receives a MenuItem2 named menuItem2 in onMenuItemClick, where it only reads getTextId(). The name is the entire problem; nothing is wrong with the behaviour. I'm renaming the class to PopupMenuItem rather than wrapping it or adding an alias. A plain rename removes the confusing name at its source and avoids having two names for the same type. Because BaseMenuPopup declares the abstract signatures, the base class, the class file itself and every subclass all have to change together. Otherwise the overrides stop compiling.

While I'm in each onMenuItemClick, I'm renaming the parameter from menuItem2 to item. The textId dispatch stays exactly as it is, including the order of the != checks. The lock popup keeps its two fixed items with an initial capacity of 2. The factory method names stay the same. A compile of every popup subclass is the main check. Beyond that, a test could confirm that getMenuItems still yields the same text ids in the same order, and the same checked states in the sort popups.